The monitoring module does not line up with its dependency-injection component or its geofence listener. The receiver and the monitoring service need to get their dependencies from the shared component, and enter and exit transitions need to reach the listener again. Until then, geofence events never get dispatched.

Today GeofenceEventReceiver calls ProximaComponentAccessor.getComponent(...) as if it were static, then calls a generic inject(this). MonitoringService does the same in onCreate. But getComponent is an instance method in the Java accessor, so that call form does not resolve from Kotlin. The receiver also calls onGeofenceEnter and onGeofenceExit on the listener. Those names probably no longer match the listener interface, which likely uses onEnter and onExit now. A single overloaded inject also probably fails to match the component, which presumably declares separate methods per target. I need to confirm that in the component interface.

My plan is to make getComponent static, since it holds no state beyond the context it is given. I will then call the target-specific methods, injectGeofenceReceiver and injectMonitoringService, and switch to onEnter and onExit. The control flow stays the same. Injection still runs once per receiver through the registered flag, events with an error are still dropped, and the lazy listener is still only created on an enter or exit event. Tests should check that each triggering geofence reaches onEnter or onExit, that other transitions are ignored, and that a context that is not a MonitoringComponent still throws IllegalStateException.